The result fragments call utilcode helpers through unclear short names like N_2, l0_2 and t_2. Nobody can tell from the call site whether a line logs, fetches a string resource or copies to the clipboard. That makes the prompt-copy handler, the download-complete toast and the error paths hard to review or change safely. The fragments should call the library's descriptively named utilities for logging, string lookup and clipboard copy, with the same behaviour as today. The other result and profile screens that use the same helpers should be brought in line too.

In TextResult2Fragment, logging goes through N_2.o in three places: the first-result observer logs fileUrl, onDownloadRequested logs it again, and onError logs the message. showDownloadComplete builds its toast text from l0_2.e(R.string.download_complete, null) and formats the path into it. The ivPromptCopy branch passes the prompt text to t_2.b before showing the "copied" toast. Each call only makes sense if you already know what the helper does, and the imports at the top list the same three opaque names.

The library in the same com.blankj.utilcode.util package also offers LogUtils, StringUtils and ClipboardUtils. Another fragment in the project already imports ActivityUtils and ClipboardUtils from there, so these named classes are available. My plan is to swap each opaque call for its named equivalent with the same arguments: LogUtils.e for N_2.o, StringUtils.getString(resId, null) for l0_2.e, and ClipboardUtils.copyText for t_2.b. Then I change the imports to match. I'm choosing a direct one-to-one rename over a project-level wrapper because a wrapper would add a layer without making the call sites any clearer. I keep the null second argument to getString so the formatting call is unchanged. The StringDecoder.decode prefixes, the analytics calls and the popup methods such as K, C and o stay as they are. Those popup names are just as unclear, but they belong to other classes and are outside this change.

The same mapping has to go into TextResult1Fragment, the SyviNexResult fragments and ProfileFragment. In those files a_2.R becomes ActivityUtils.isActivityAlive and F_2.a0 becomes FileUtils.getSize. I still need to grep for any remaining import of the underscore-suffixed classes so they can be retired. I also need to confirm that LogUtils.e logs at the level N_2.o did; if not, the logs would shift severity.

A test should check three things after a prompt-copy click: the clipboard holds the prompt text, the download-complete toast shows the formatted path, and onError still logs and shows the network error popup, with no change from before.